The product column's "more" screen and the ordinary column's "more" screen each carry their own full copy of the same page: reading the category, column and type arguments, the pull-to-refresh spinner, the two-column video grid, clearing and reloading the list, and opening a video's detail page on tap. The only real difference is which presenter is asked for the videos. Any fix to the spinner or the grid has to be made twice, and the copies can drift apart. Both pages should share one implementation and behave exactly as they do today.

Right now ProductMoreCategoryFragment extends BaseFragment directly. It stores category, columnId and type under three bundle keys. It inflates fragment_more_category_video and finds the SwipeRefreshLayout and RecyclerView. In initData it posts a runnable that turns the spinner on and calls loadData. It sets up a two-column GridLayoutManager and a VideoAdapter whose item click starts VideoDetailActivity with the video_id as the "id" extra. loadData clears the list and then asks the ProductPresenter via getAllDataColumnVideos(category, columnId, type, 1). The result arrives in updateAllDataColumnVideos, which appends the videos and stops the spinner. hideLoading is overridden so the spinner also stops when a server request ends, fails, or has nothing to ask for. MoreCategoryVideoFragment is the same code almost line for line. Only the presenter, its view interface and the call that fetches data differ.

The duplication is the whole problem. The spinner handling is the fiddly part. It has the post so it shows once the layout is attached, and null checks on swipeRefreshLayout because answers can arrive late. That is exactly where a fix made in one copy could be forgotten in the other.

I'm pulling the shared page into an abstract fragment. It holds the arguments, views, list and adapter, and leaves one abstract hook, loadPage, for the subclass to ask its presenter. There is also a showVideos method for the subclass to hand back what the presenter returned. category, columnId and type become protected because each presenter call needs them, but the list and adapter stay private so subclasses go through showVideos. newInstance is static and has to return the concrete type, so I'm using a generic static helper, withArguments, that fills the bundle on an already-constructed fragment. I considered one fragment that switches presenters on a flag. That doesn't fit well, because the two presenters talk back through different view interfaces, ProductView and MoreCategoryVideoView. With a subclass per presenter, each page keeps implementing its own interface and just forwards to showVideos.

Order in getBundleExtras matters. The subclass must call super first so the arguments and adapter exist before it builds its presenter with mContext. MoreCategoryVideoFragment keeps its presenter tag of 0 and its comment about why that tag doesn't matter. The base's loadData must still clear the list and notify the adapter before calling loadPage, so a refresh doesn't append duplicates. The spinner stop has to move into the shared code in both places it lives today: after showing videos, and in the hideLoading override. Without the latter, a failed or empty server request would leave the spinner running forever. The null checks on swipeRefreshLayout need to come along too. getLoadingTargetView returning null and isBindEventBus returning false also belong in the base now.

The bundle keys stay the same strings, and both newInstance signatures keep their (category, columnId, type) parameters, so callers should not need to change. That is worth a quick check where the pagers build these fragments. Both pages keep using fragment_more_category_video. The class comments lose the pull-to-refresh sentence, since that behaviour is now described on the shared class.

A test should pin down several things. First, newInstance round-trips all three arguments into the fields. Second, the first load turns the spinner on and calls the presenter exactly once with those values. Third, a pull to refresh clears the old items before the new ones arrive. Fourth, the spinner stops both on a normal answer and on hideLoading with no data. Finally, tapping an item starts VideoDetailActivity with the "id" extra set to that item's video_id, and this should hold for both subclasses.